The related-articles carousel on the medication details screen is still tied to the old article model. The rest of the content system now works with a more general content item type that the loader already produces. This screen should take the same loader response and keep showing its related pages the way it does today. Tapping a card should still open the detail screen, so it stays consistent with the other content surfaces.

Right now MedicationDetailsActivity keeps a relatedArticles list of Article and fills it by calling relatedArticlesLoader.parseArticles on the response string inside the handler. The pager adapter then reads each Article by position to fill the featured-item view. The card's click listener casts v.getTag() back to Article before building the Intent for ArticleDetailActivity. The loader now probably exposes parseContentItems returning ContentItem objects, and the Article-based path is the odd one out. The least disruptive fix is to change the field type, the parse call, the local in instantiateItem and the cast in onClick to ContentItem. I won't wrap or convert ContentItem back into Article, which would keep a second model alive for one screen.

The null-or-empty check that toggles articlesPager visibility stays as it is. Still to check: ContentItem probably needs to offer the same getters this screen uses for the image, title and whatever is put into the intent extras. Whatever sets the view tag must store a ContentItem, or the cast in onClick will fail at runtime. ArticleDetailActivity may also need to accept what the extras now carry. A test should cover several things. A valid response fills the pager and makes it visible. An empty or null parse keeps it hidden. Tapping a card launches ArticleDetailActivity with the right item.